The user-facing error exception goes by several names across the codebase: the opaque `ux4`, `ResourceException`, and others. That makes it hard to see which failures surface as localized messages. It should have one descriptive name everywhere, with no change in behaviour.

In FindPrivateKeyDialogViewModel, clickConfirm emits the current data through lz2.c when dataState has a value. Otherwise it calls showError with `ux4(R.string.error_data)`. The class name `ux4` says nothing about its purpose. Elsewhere the same kind of error is thrown as `ResourceException`, sometimes wrapping a `StringResource` and sometimes taking a raw resource id. I'm unifying all of these on `UserFacingException`, which states the intent: an error whose string resource is shown to the user.

This is a pure rename. The constructor argument stays `R.string.error_data`, and the null-data branch still calls showError. The only things that change in this file are the import, which moves from `ux4` to `UserFacingException`, and the constructor name at the showError call. The type itself needs to keep both constructor forms, an int id and a StringResource, because call sites use both. Other callers also need updating: the WalletConnect handler, the pay view models, Bep20, SendBep, and probably more. KDoc that mentions `ux4` by name needs the same update.

There is no new behaviour to test. An existing test could check that clickConfirm with null data reports an error carrying error_data, which confirms the rename did not change behaviour.